The minutes list screen hosts the portal, which shows mine and shared minutes, but it still uses the portal's bottom-sheet fragment even though it shows the portal full screen. The list screen should host a portal fragment meant for full-screen display so it looks and behaves like a regular page.

FlashMinutesListActivity builds a FrameLayout with id flash_minutes_list_container. On first creation only, when savedInstanceState is null, it replaces the container's contents with a FlashMinutesPortalBottomFragment and commits with commitAllowingStateLoss. The class comment says the activity hosts the portal full screen, but the fragment it uses is the bottom-sheet variant. That variant probably carries bottom-panel layout or dismissal behaviour that doesn't fit a full activity. I'll switch the activity to a FlashMinutesPortalFragment meant for full-screen hosting and keep the container setup, the savedInstanceState guard and the commit call as they are.

Elsewhere, the portal fragment itself needs its full-screen form. I also need to check whether any other caller still uses FlashMinutesPortalBottomFragment before renaming or removing it. If the rename is mechanical, every import has to follow. A test should confirm that launching the activity places a FlashMinutesPortalFragment in flash_minutes_list_container, and that recreating the activity does not add a second instance.